Product-system loading in the tech-support request flow should be callable directly as a function, like a use case, instead of through a separately named load method. The `when` over the repository result should also cover every outcome, with other outcomes simply ignored.

Today `ProductSystemLoader` exposes a suspend `load()`. It shows the loading dialog and calls `SupportTicketsRepository.getSelectProductSystem(ids, viewModel.descriptionText.value)`. It then branches on the result in a `when`, and one branch pushes `newData` into `viewModel.itemsLiveData`. The class holds one action, so making it a `suspend operator fun invoke()` lets callers write `loader()` and reads like other single-purpose use cases. The body stays the same. A rename is simpler than wrapping the class in a lambda or a function type, and it keeps the constructor dependencies (`viewModel`, `ids`) as they are. Every call site of `load()` has to switch to the invoke form. They probably live in the view model or fragment and still need a look.

The `when` currently has no fallback branch. I am adding an empty `else` so the `when` is exhaustive. This probably matters because the result type can hold more cases than the ones handled, and newer Kotlin rules flag a non-exhaustive `when` over sealed types. The empty branch does nothing, so behaviour for unhandled outcomes stays what it is now. A test should invoke the loader and check that `itemsLiveData` receives the mapped data on success. It should also check that an unhandled result type leaves the items untouched.